The manifest file written by the Asycuda form's "load" button does not match the one the main export produces, so it can't be relied on. It should contain the same complete manifest. A goods description with angle brackets, or a bill with no notify party, must also export cleanly. Failures should be reported to the user, not lost.

Today the load handler takes the chosen path and calls SaveToFile2 directly. The main save path goes through AsycudaTrail and sets asyend first, and the load handler skips both. Its file probably ends without the closing section and is not a complete manifest. When something fails, the handler only prints the exception to the console. I'll call AsycudaTrail and set asyend to 2 before SaveToFile2. That way load reuses the same trailer logic as the main export, with no second copy of it inside SaveToFile2. I'll also show the error message in a dialog. While I'm in this code, the save handler still runs SaveToFile after a cancelled dialog with a stale or null path, so it should return early.

The test should pin down three things. Clicking jButton3 with "load.xml" must produce XML whose Bol_reference values are CNTBL981 and CNTBL982. Goods_description must parse back as "TEA" and "TEA <BAGS>", so markup characters survive the round trip. Setting mast_notify to null must not break the export. The fixture update on CNTBL982 covers both edge cases.